The composable lambdas in this class are typed against an opaque composer type, `tk3`, with single-letter methods (`O`, `R`, `j`). That makes the skip-or-draw logic hard to read, hard to check against Compose's documented contract, and fragile for anything that expects the real runtime API.

I want the three branches (the schedule notice, the commute times and the home/work locations) written against the standard Compose runtime composer interface and its named operations. Rendering and skipping must behave exactly as they do today. The same cleanup is going on in the sibling lambda classes, and they should stay consistent with this one.

Each case of `invoke` casts the first argument to `tk3`. It then calls `O(flags & 1, (flags & 3) != 2)` to decide whether to emit content. When that returns false it calls `R()`. Case 0 also reads the theme through `j(ThemeLocals.a)` twice to get the text colour and style. What these calls mean is unclear from the names alone. Their shape lines up with Compose's `shouldExecute`, `skipToGroupEnd` and `consume`, and the same mapping is being applied in sibling classes such as `SwitchLambda2`, `ThemedContent2`, `SearchBarContent` and `ComposeContentLambda3`. So I'm switching every cast in the three cases to `androidx.compose.runtime.Composer` and adding the import.

The one thing I have to get right is argument order. `O` takes the masked int first and the boolean second. `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second. A mechanical rename without swapping would not compile in the clean case, and a careless edit could mix up the two expressions. The target is `shouldExecute((flags & 3) != 2, flags & 1)`. The expressions themselves stay as they are, including the unboxing of `(Integer) obj & 1` and the `intValue() & 3` check. Both have to come out identical in all three cases.

I'm not keeping `tk3` with readable wrapper methods. The sibling classes are moving to the runtime interface, and the callees (`CommuteSummary.a`, `DetailUiHelper.a`, `HourMinuteComposables.b`, `CommonUtils.k`, `ap9.b`, `e37.s`) receive the composer. A second, parallel type would only spread the confusion. I still need to check that those callees accept `Composer` rather than demanding `tk3`. If any of them declares `tk3`, it has to move in step, or this file won't compile.

On edge cases: when the low two bits of flags are 2 (flags 6, for example), the boolean is false. In that situation `shouldExecute` can let the composer skip, and then the else branch calls `skipToGroupEnd()`. For low bits 0, 1 or 3 the boolean is true, so the content is emitted. The existing comment in case 0 describes exactly that and stays accurate. In the sibling files, some comments still mention `O`, `R`, `Y` and `p(false)` by name. Those probably want rewording once their code moves. In this file the comments don't name the old methods.

No replace groups are opened here, so the `startReplaceGroup`/`endReplaceGroup` renames elsewhere don't apply to this file. The `consume(ThemeLocals.a)` calls still do a cast to `ThemeValues` and read `.a.w` and `.b.l`, exactly as the `j` calls did.

A test should pin down the gate for each case. With a fake or mocked `Composer`, flags 6 should lead to `shouldExecute(false, 0)`. If that returns false, the only other call should be `skipToGroupEnd()`, with no string lookups and no child composables. Flags 3 should lead to `shouldExecute(true, 1)`. If that returns true, the expected children should be invoked and `skipToGroupEnd()` should never be called. A Compose UI test that renders each mode and checks that the leave-home, arrive-home and location labels appear would also confirm the visible output hasn't changed.